When a file is renamed with an id suffix before it is moved, the line that builds the new name calls FilenameUtils.getExtension twice on the same path. That makes it long and hard to read. It should compute the extension once and give the same names as before.

For a plain file, the code takes the base name, adds "-" and the id, and then adds the original extension. The extension is only added when it is not empty, so there is never a trailing dot. To do this it calls FilenameUtils.getExtension on files[x].getAbsolutePath() twice inside one ternary: once to test for emptiness and once to build the suffix. Nothing is wrong with the result. The line just repeats itself and is hard to scan. I'll pull the extension into a local variable called extension and use it in both places. The behaviour stays identical, and the rename to fileToMove in the same parent directory is untouched.

Edge cases are the same as before. A file with no extension gives "base-id". A normal file gives "base-id.ext". For a dotfile, FilenameUtils probably treats the part after the dot as the extension, which is also unchanged. Any test should pin these three names to exactly what the old code produced.